Several list-item bindings, including the buy-house row, still call the old shared adapter helpers for loading a cover image with a placeholder and for striking through a price. They also send click events through the old view-model dispatch call. Other bindings are being moved to the renamed adapter and event API, so this row should use it too. The goal is that all item bindings go through one consistent set of helpers and behave the same.

The buy-house item binding handles two click sources. For source 1 it forwards event 10003 with the house from searchCommonObject, but only when the view model and the object are both non-null. For source 2 it forwards event 10027 with the object itself, checking only the view model. In executeBindings it loads the cover through BindingAdapters.loadImage with list_default_img as the fallback drawable. In the one-time block it calls BindingAdapters.setStrikeThrough on the price text.

The shared helpers are moving to ViewBindingAdapters, as loadImageOrDefault and applyStrikeThrough. The event call is becoming postEvent, which the new subscribed-notification binding already uses for event 10006. The house-sell and community-search bindings are being switched the same way. I'm renaming call sites rather than keeping wrappers under the old names, so there is one API and nothing gets out of step later. The arguments stay as they are: same drawable, same `true` flag, same event ids and payloads. The null checks stay too, including source 2's lack of a check on searchCommonObject, so passing null to the view model behaves the same as before.

Any other callers of BindingAdapters or dispatchEvent still need a search before the old names are removed. A test should check three things. Tapping the row posts 10003 with the house. Tapping source 2 posts 10027 with the object. A null cover picture shows list_default_img, and the price text carries the strike-through flag after the first bind.